The signup headline2 item binding, like its sibling signup and AML item bindings, implements an unclear interface `a_2` with a root accessor named `a()`. It looks up children through `b_2.a` and reads IDs from `R.ViewIds`. Callers can't treat it as a standard AndroidX `ViewBinding` with `getRoot()` and the usual `R.id` constants. It should behave like an ordinary generated view binding so it fits the rest of the app.

The class implements `a_2` and exposes its `ConstraintLayout` root through `a()`. In `bind`, it fetches `itemText` and then `itemTitle` via `b_2.a(rootView, id)`, with IDs taken from `R.ViewIds`. The labelled `missingId` block keeps the ID of the first child it can't find, so a layout lacking both reports `itemText`. I could keep a thin adapter around `a_2`, but these helpers probably just mirror `ViewBinding` and `ViewBindings.findChildViewById`. Implementing the AndroidX interface directly removes the indirection. The accessor becomes the overriding `getRoot()`, the lookups call the library helper, and the IDs come from `R.id`.

The lookup order, the casts and the `missingId` structure stay as they are, so the missing-view reporting does not change. The sibling bindings need the same treatment: headline, caption, body, header big and the AML header item. The AML one also renames its icon field to `amlQuestionMarkIcon`. Any caller of `a()` or reader of `R.ViewIds` still needs a look. A test should cover three cases. Binding a layout with both TextViews returns an object whose `getRoot()` is the passed root. A layout missing both should report `itemText`. A layout missing only `itemTitle` should report `itemTitle`.